The main screen's setup uses unclear, single-letter calls for the action bar and drawer, so nobody can tell what they do, and it probably does not build against the standard support libraries. The toolbar should show the up/home button. The drawer toggle should be wired in. Tapping the toolbar's navigation icon should still go back.

Right now onCreate sets the toolbar as the support action bar and then calls x().r(true) and x().u(true). Later it calls drawerLayout.a(drawerToggle) and drawerToggle.i(). These names are unclear, but in this spot they can only mean enabling display-home-as-up and the home button on the action bar, adding the drawer listener, and syncing the toggle state. I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), drawerLayout.addDrawerListener(drawerToggle) and drawerToggle.syncState(). The about screen has the same two action bar calls, and I'll fix them the same way there.

The order needs care. Building an ActionBarDrawerToggle with the toolbar, or syncing it, probably replaces the toolbar's navigation click listener with its own. In the current code our onBackPressed listener is set before the toggle, so the toggle would override it. I'll move the drawer setup above setNavigationOnClickListener and leave a comment saying why. A Robolectric test should check that the main screen opens from the launcher with its toolbar title. It should also click the drawer and home buttons and check which screens they open. Clicking the about screen's toolbar ImageButton should finish the activity.